Our DBFlow model classes are scattered across several database declarations (FeedCacheDatabase, Store, Database, AppDatabase, MainDb, PersonalFeedConfigDb). Every storage table, bookmark cache included, should belong to one shared sports database, so the app opens and manages a single store instead of many.

Right now BookmarkCache is annotated with database = FeedCacheDatabase::class. Its sibling models on the same FeedCache table, FeedCache and FeedCacheMeta, point at that database too, and other models point at Store, Database, AppDatabase, MainDb or PersonalFeedConfigDb. Splitting tables this way means several SQLite files to manage. It also blocks queries across tables and related writes in one transaction. I plan to consolidate everything under ru.pelrorex.modules.storage.SportsDatabase. For this file that means importing it, retargeting the @Table annotation and updating the KDoc that names the database. I keep the table name "BookmarkCache" and the REPLACE conflict action as they are, so save-over-existing-_id semantics don't change.

The rest comes along with it. Every model retargets together so DBFlow generates a single holder. The old database classes probably need removing or keeping only for migration. Existing user data in the old files may need a migration or an accepted reset, and that still needs a look. A test should check that BookmarkCache rows save and read through SportsDatabase, and that saving the same _id replaces the row.